Only the search screen tests wait for in-flight network requests before a test ends. Any other test whose screens send requests can still have answers arrive afterwards. Those late answers can change the replacement server for the next test, or reach the next test's application while it is being built. Every test should end with its requests settled, whichever screen sent them.

Right now finishRequests in TestApplication lets the app's pending requests come back and runs their answers on the main looper. It tells that a request is done by watching Retrofit's thread names, which switch to "Retrofit-Idle". Only SearchActivityTest calls it, from its @After closeScreens, because a suggestion asked for by a closed screen would otherwise open its list in the next test. Every other test class would have to remember to do the same. Leaking answers are a property of the test run as a whole, not of search.

Robolectric ends each test's application through onTerminate. I'll override it in TestApplication to call finishRequests before super.onTerminate(). Then every test drains its requests in one place, before the next application is made.

With that in place, the explicit call and its comment in SearchActivityTest's closeScreens are redundant, so I'll drop them. The EventBus note about screens left open still belongs there, along with destroying controllers and idling the looper. The finishRequests doc should lose its line about the next test, since onTerminate's comment now explains that.

One thing still needs a look. Answers run on the main looper inside finishRequests, so they could touch state such as the user that the test setup resets. I'll confirm that ordering is harmless.

A test should pin down that a request left pending by one test does not open UI or change server state in the following test.